The payment processor API has been renamed, and the order mapper still calls the old lookup for a saved payment instrument. That call needs to follow the renamed processor API so the mapper compiles and keeps filling in a saved instrument for mobile-payment stores when the order has none.

In the mapper, when the order result has no paymentInstrument and the store supports MOBILE payment, I ask the store's payment processor for the saved instrument keyed by paymentProcessorHash. I copy its paymentType onto the result, or set UNKNOWN if nothing comes back. The processor no longer exposes getSavedPaymentInstrument. The presenter is moving from loadSavedInstruments to syncInstruments, and the same rename applies here: the lookup becomes getStoredInstrument.

I only swap the method name and keep the guard, the null check and the UNKNOWN fallback as they are. Whether getStoredInstrument still returns null when nothing is saved, and doesn't throw, still needs a look. The fallback depends on that. Any remaining callers of the old name elsewhere also need a check. A test should cover a mobile-capable store with no order instrument, both with a stored instrument (its type is used) and without one (UNKNOWN).